If a rep taps Finish on the finish-order screen and the device rotates, or the screen is closed, while the order is still posting, the submission breaks. The fragment has already detached, so the order may never reach the server or the sync queue, and the dashboard is not told the module is complete. A rep who finishes just before turning the tablet loses the order, including a chosen night delivery date. The order should still be sent (or queued on failure) and its completion recorded no matter what happens to the screen during the post.

Today the Finish path calls showProgress(true) and starts SubmitOrderTask. The task is an inner AsyncTask of the fragment and looks up everything through the fragment while it runs. doInBackground calls getActivityX() for the additional-info bundle, the outlet, the no-order reason, the orderables, fbrs, ullages and MLP returns. It uses getActivity() as the context for SessionManager, HttpHelper.postJson and Utils.saveToSync, and it calls getActivityX().setOrderReference on a clean response. onPostExecute calls showProgress(false), checks getActivityX().isNewOrder(), and builds a SessionManager from getActivity().

The trouble is that none of these calls are tied to the moment the task started. A rotation or closing the screen detaches the fragment partway through, and after that getActivity() returns null. Depending on timing, the background work either fails while building the request or fails to post or queue it. onPostExecute then fails as well, on showProgress or on isNewOrder. Either way the order can be lost and the complete flag in SessionManager is never set.

My plan is to capture the activity once, on the UI thread, when the task is constructed, and keep it in a final ProductsActivity field. A field initializer calling getActivityX() runs during new SubmitOrderTask(), right after showProgress(true), while the fragment is certainly attached. Every later lookup in doInBackground and onPostExecute uses that field, so the request is built, posted, queued on error and recorded through one consistent activity. I considered cancelling the task in onDetach, but that throws the order away, which is exactly what must not happen. A retained headless fragment or moving the post into a service would be a much larger change. The application context alone is not enough, because the task needs ProductsActivity state: the outlet, the lines and the no-order reason. Holding the old activity for the length of one post is an acceptable price.

The one thing that really depends on the fragment being attached is its own UI. I will guard showProgress(false) with getActivity() != null, because a detached fragment has no views left to hide. The completion flags still go through the captured activity. The rest of onPostExecute, after the success and error comment, still needs a look for anything that touches views, resources or getActivity() directly. The same null guard, or the captured activity, probably belongs there too. setOrderReference will land on the captured instance. After a recreate that is likely the old activity, so whether the new one needs the reference is worth checking.

Other edge cases: a null session still sends "unknown" as the employee number, and a null no-order reason still sends an empty reason code. On a failed post the map is still saved to sync through the captured context. On an ordinary run with no rotation, behaviour does not change, because getActivityX() returns the same instance the field holds.

The test should use a Robolectric ActivityController for ProductsActivity. It logs in, enters an outlet, and adds a night delivery date for today. It opens the finish screen through onOrderSummaryOptionSelected and selects that date in the spinner. It pauses AsyncTask execution with a PausedExecutorService via ShadowPausedAsyncTask, clicks Finish, calls recreate(), and only then runs the background work and idles the main looper. It should assert that the stub server received the order and that its results carry the night date as delivery_date. It should also assert that SessionManager reports the no-order module complete, since isNewOrder is false when the activity is launched without that option.